On the Continue? screen after a game over, the remaining-continues count is drawn in yellow over the continue icon. The icon is the same yellow, so the count disappears into it and players cannot read how many continues they have left. The icon needs a colour that lets the yellow count stand out. A test should check what actually appears on screen, not only the text that is drawn.

The resource table gives icon 92, the continue icon, a flat 16x16 fill of 0xFFE000. That is the same yellow used for the count drawn on top of it. The game-over test only compares the strings that gameOver() returns, such as "Continue?" and the "continues x" line. So it passes even though, on screen, the count and the square are indistinguishable. The fix is to darken the icon to a brown, 0x805000. The icon stays recognisable and the count gets clear contrast. I could recolour the count instead, but that text colour is probably shared with other text, so changing the one icon is the narrower fix.

For the test, I sample the 16x16 square at 152,103 from GameHarness.screen() and count the pixels that are exactly 0xFFE000. If some are yellow, the count is being drawn. If not all 256 are yellow, the icon is not swallowing it. I use strict bounds at both ends, because a yellow icon would fill the whole square and a missing count would leave none. The screen may not be drawn yet when the menu text appears, so I poll with waitUntil for up to 2000 ms on each continue before tapping SEND.